When a refresh or new search returns no goods, the "no data" view appears, but the rows from the previous result stay on screen beneath it. The stale rows should disappear so the screen matches the empty result and users are not shown goods that are no longer there.

In setAdapter, page 1 replaces the contents of list and later pages append to it. If list ends up empty, the method makes llHas visible and returns before touching the adapter. The first time this happens, with no adapter yet, that is fine. But if an adapter already exists from an earlier load, it is never told that its backing list has been emptied. The view therefore keeps drawing the old rows, and may become inconsistent if it rebinds later.

The smallest fix is to call notifyDataSetChanged on the existing adapter, if there is one, before the early return. Creating the adapter in that branch would add nothing when nothing was loaded yet. Detaching it would change the lifecycle the rest of the method relies on. The empty branch can only be reached when the whole list is empty, which in practice means page 1. A test should load some rows, then load an empty page 1, and check that no rows remain and llHas is visible.